The activities don't agree on lifecycle hook names. Some override initListener, initListeners or bindListeners, and some use initViews or loadData. The helper packages are also split across differently named imports. Each activity and binding class should use one base-class naming scheme so the screens compile against a single BaseActivity contract.

In this binding class, the constructor binds ivBg and tvSkip onto GuideAdsActivity through ViewFinder.findRequiredViewAsType, which it imports from viewbinding. Its comment says both fields must exist before initView and initListener use them. The activities are being moved onto one set of hook names: setListeners, initView and initData. GuideAdsActivity itself now overrides setListeners rather than initListener. Once that happens, the comment here names a hook that no longer exists. The ViewFinder helper is also being imported from the binding package, so this file has to follow or it won't compile.

The behaviour doesn't change. The two required lookups, their ids, their field descriptions and their types all stay the same. The ordering guarantee also stays the same, because the fields are bound in the constructor before any hook runs. I'll update the import and the comment's method name together and leave the constructor logic alone. Other binding classes probably import the old ViewFinder path too and still need a look. The main check is that the project compiles and the guide-ads screen still shows its image and its skip label.